The rank profile screen's code uses view names and a dialog accessor that no longer match its layout bindings or the dialog builder. The "more" button in the title bar, the top title, the level badges on the top three contributors, the error page's confirm button and the rule dialog are all affected, so the screen cannot build or behave as designed. Sibling screens in the module have the same mismatch. The screen's code should follow the current layout and dialog names, and its behaviour should stay as it is. Otherwise the mine module cannot ship.

RankProfileActivity gets all its views through MineActivtiyRankProfileBinding. initClick wires the back button, a rule button (ivRule) that opens the rule dialog, adapter item clicks, and a retry button inside an included error layout (layoutError.tvRetry). The view setup writes "我为谁贡献" or "谁为我贡献" into tvContributionTitle, depending on isMale. The top-three binding fills tvCharm1..3 or tvRiches1..3 with the charm or VIP level. The success and error paths show or hide layoutError.root. showRuleDialog reaches into the dialog through DialogBuilder.getRootView().

The layout and binding names have moved on. The title bar's button is now probably ivMore. The included error page is probably playErrorLayout, and its action is tvEmptyConfirm. The title is tvTopTitle, and the level texts are tvCharmTop1..3 and tvRichesTop1..3. The sibling screens show the same pattern: RankTotalFragment moves to tvCharmTop and tvRichesTop, and BrowsedMeFragment's error layout uses tvEmptyConfirm. Each stale reference is a compile error, and I need to check the layout XML to confirm the exact ids. DialogBuilder probably exposes getContentView rather than getRootView, so the rule dialog lookups of tv_content and tv_right have to go through that.

I'll only rename the references at each call site and leave behaviour alone. An alternative would be to rename the ids back in the XML, but the other screens are moving to the new names too. Reverting the XML would split the naming again and would probably break whatever else now depends on the new ids. A compatibility alias layer isn't worth it for a few field references.

Behaviour should stay identical, so I'll keep every existing quirk and not fold any fixes into this rename. The adapter item-click listener is still attached only if adapter is non-null when initClick runs. The charm and riches badge layouts are only ever shown in the top-three binding. A successful result hides the error layout even when the list is empty. showErrorLayout shows the error layout, hides layoutEmpty and leaves the list's visibility alone. The dialog still sets its width to 315, uses mine_dialog_rank_profile and fills tv_content based on isMale. Any of these would be a separate change.

Other places have to follow too. RankTotalFragment needs its level text, root background and follow-state names updated, and it should switch from the show()/hide() helpers to the view extensions. BrowsedMeFragment needs the new binding field names, the loadImageCircle call and the MutableList signature for setListData. The empty-intimate binding gains layoutIntimate and tvMsg. I'll also look for any other user of the old getRootView accessor on DialogBuilder.

A test should pin down the wiring, not just compilation. Tapping ivMore should open the rule dialog with the right text for each value of isMale. Tapping tvEmptyConfirm should trigger onRetryClick. tvTopTitle should read "我为谁贡献" when isMale and "谁为我贡献" otherwise. For each of the three top slots, the charm text should be set for a non-male profile and the riches text for a male one. playErrorLayout should become visible on error and hidden after a successful load, including an empty one. The dialog's tv_right should dismiss it through onDialogCloseClick.